Two VOR plot problems need fixing. First, a radial flight that is too short for the FIAPA filter still goes through the bends and roughness analysis. Under that filter it should open its plot with no analysis box and no PTS file, and the same flight should still be analysed under the older FAA filter. Second, an orbit's x axis shows azimuths that run past 360 and ignore the Plot Reference True North option. The axis should stay within 0–360 and be measured from the north that the label names, magnetic or true. Both need GUI tests.

Right now the radial chart runs `calculateBends` and `calculateRoughness` once `sr.getNumFlightPoints()` is above 152, whichever `vorFilter` is selected. The FIAPA filter probably needs a longer run of points than the others, so a short radial with that filter gets analysed on too little data. The fix is to raise the threshold only when FIAPA is active, to 300 + 4, and keep 152 for every other filter. For orbitals, `SimulationResults` unwraps the azimuth into one continuous value that can go beyond 360. It also always works in the VOR frame and never subtracts the magnetic variation, so the Plot Reference True North option has no effect on the domain.

For the orbit, I considered keeping the unwrapping and only shifting it by the variation. The label names a bearing from a north, though, so the values have to be real bearings. I will subtract the facility's magnetic variation, taken from `FIVOR`, unless the plot reference is true north. Then I normalise with `(a % 360 + 360) % 360`, which also turns negative angles into values inside the range. The catch is that a true-north orbit may now jump from just under 360 back to 0 in the middle of the plot. That matches what the label says, and the test's assertions fit it.

In the test class, the run-menu, find-frame, close-frame sequence is about to appear four times. I will pull it into a `run()` helper that returns the `XYLineChartSELVINIA`, and use it in the existing filter loop as well. Typing values also needs care. A field must be clicked before text is entered, and the value has to end with a newline. Leaving the last field seems to redisplay the flight's values, so an `enter(field, value)` helper clicks the field first and then deletes and types.

The radial test adds a Radial flight from 2 to 25 and sets the filter to FIAPA. It should get exactly 231 points, a chart with `drawBox` false, and no `untitled.radial.PTS`. That count is above 152 and below 304, so it tests the new threshold in exactly the gap it covers. It then switches to FAA_OLD and expects a box and a PTS file, which shows the older rule is unchanged.

The orbit test sets the magnetic variation to -5 through `GuiActionRunner`, adds a flight and sets the end radial to 359. It runs twice, toggling Plot Reference True North between runs through the Options menu. With magnetic north the first x should be 0; with true north it should be 355. The last x should be (first + 359) mod 360 within a tolerance of one degree, and every x must stay at or above 0 and below 360. This pins down both the reference shift and the wrap. The menu is toggled once more after the second pass, so the state after the test still needs a look.